The read-statistics method in the PDF viewer activity is hard to read and maintain. It works through locals named localObject, str1 and str2, and it has to cast localObject back to Cursor on every use and later reuse it to hold a string id. The capture-policy setter takes an argument called paramBoolean, and onCreate takes paramBundle. I want these names to say what they hold and the needless casts gone, so reviewers can follow the statistics flow. Behaviour must stay exactly as it is now.

The method in PdfViewerActivity picks a query based on category. For "training" it looks up TrainingFileContract by "_dortevex_file_path=?" and reads "_training_file_id" and "_training_file_duration". For "dortevex" it looks up DortevexFileContract by the same path, reads "_dortevex_file_id", and leaves the duration empty. Any other category runs no query, and both strings come out empty. The cursor is closed before any reporting. If the id is not empty, validViewCall checks the course's earlier read state and may call BroadcastStatsReporter.updateFileStatistics with the id, Actions.getInstance().getView() and the duration. The course is then marked read either way.

The trouble is naming and typing, not logic. localObject is declared as Object, so every cursor call needs a cast to Cursor. Near the end, localObject = str1 puts the id string into that same variable, and it is cast to String to pass to the reporter. str1 and str2 reveal nothing about what they hold. Someone reading this has to trace the flow to learn that str1 is the statistics id and str2 is the duration.

My plan is to declare the cursor as a Cursor and name it cursor, and to rename str1 to statisticsId and str2 to duration. The reporter then takes statisticsId and duration directly, with no reuse of the variable and no cast. I could fold the branches together or move the close into a finally block, but either one changes control flow. That goes beyond a rename, so I keep the structure as it is. I also keep the chained assignments like duration = ""; statisticsId = duration;. They are a bit odd, but they give both strings an empty value, and rewriting them adds nothing here. The parameter renames are plain: paramBoolean becomes allowed in setScreenCaptureAllowed, which matches its doc comment (true clears FLAG_SECURE), and paramBundle becomes savedInstanceState in onCreate, which is the usual Android name.

Some edge cases need to hold up. The unknown-category branch must still set the cursor to null so the close guard skips it. The dortevex branch must still leave the duration empty. When the query returns a null cursor or zero rows, the id must stay empty so nothing is reported and the read flag is not set. Because the cursor's declared type is now Cursor instead of Object, I need the compiler to accept every assignment. The unknown-category branch assigns null, which is fine.

Other activities have the same kinds of names (cursor1, values1, localToolbar, paramMenuItem and similar), and they get the same treatment in this pass. Each one is a local rename with no effect on behaviour. I will still check that none of these names shadows a field. In PdfRendererPagerActivity, for example, the toolbar local can be dropped and the field assigned directly.

A test should confirm that nothing changed in behaviour. For "training" with a matching row, updateFileStatistics gets the training id and duration when validViewCall allows it. For "dortevex" it gets the id and an empty duration. With an unknown category or no matching row, nothing is reported and the course's read flag stays as it was. Calling setScreenCaptureAllowed(true) should clear FLAG_SECURE, and passing false should set it.